The admin attendance detail report for a grade ignores the date range the report screen sends. Whatever range was chosen, it always opens on the last seven days, because the default overwrites the passed dates. It also appears to request the general attendance report rather than the per-grade detail report. On top of that, the fragment's imports, action bar setup, transition setup and click callback use unclear names that do not line up with the navigation and appcompat APIs the rest of the app uses. Opening the detail screen should show the chosen grade's report for the chosen range.

Today onActivityCreated reads the arguments first. They must carry both dates in year-month-day form, and they are parsed into fromNepaliDate and toNepaliDate. Later in the same method the code unconditionally takes a Calendar, steps it back seven days, and assigns today to toNepaliDate and that earlier date to fromNepaliDate. The parsed range is therefore always thrown away, and the first loadReport asks for the last seven days. loadReport itself calls adminViewModel.loadAttendanceReport. For a detail screen keyed by gradeId, that is probably the wrong request: the per-grade call is loadIndividualAttendanceReport. I still need to check that the observer in this fragment reads the LiveData that call fills.

The smallest fix for the range is to apply the seven-day default only when arguments is null. I prefer that to moving the default above the arguments block, because it states the intent directly. The sibling assignment detail report fragment is getting the same guard, so the two screens stay consistent. One edge case remains: if arguments exist but lack a date key, the existing !! still throws, as the comment there says. This fix does not change that, so callers must keep passing both dates. The comment above the default needs rewording so it no longer claims the range is always seven days.

The rest of the file gets the same cleanup as GradeFragment, AssignmentSubjectFragment and the adapters' click listeners. The unclear androidx.m.ag import and the a(ag.a(context).a()) call become a sharedElementEnterTransition inflated with TransitionInflater from android.R.transition.move. The onItemClick parameter type becomes FragmentNavigator.Extras to match the ItemClickListener signature the adapters now call directly. The j().a()?.a(...) action bar calls become supportActionBar?.setDisplayHomeAsUpEnabled(true) and setTitle with the "Grade %s" string. That needs androidx.navigation.fragment.FragmentNavigator and androidx.transition.TransitionInflater imports. I should also confirm the ViewModel exposes loadIndividualAttendanceReport with the from-date, to-date and grade id parameter order I pass.

A test should open the fragment with fromDate and toDate arguments and check that the first request uses exactly those dates and gradeId. A second case should open it with no arguments and expect a range from seven days before today up to today. Ideally the test also checks that the request goes through the individual report call, and that the action bar title reads "Grade" followed by the grade name.